The main activity has accumulated local names that hide or misstate what they hold. The history spinner's adapter is `adapter2`. The speech rate and pitch settings are read into a variable called `colourPercent`. The two language codes in the translate path are `s` and `s1`. The notification pieces carry a stray "2". The battery receiver's context parameter is `arg0`. The translation helper the activity calls is `translate2`. I want these names to say what they are, so the code reads correctly and future edits don't go wrong through confusion. Behaviour must not change.

This is a naming cleanup in the activity, and the helper class and the application class get the same treatment. In the history spinner setup, an anonymous `ArrayAdapter<HistoryItem>` with an overridden `getView` is stored as `adapter2` and later passed to `spinner.setAdapter`. No `adapter1` sits beside it, so the "2" tells the reader nothing. `historyAdapter` says what the spinner is filled with.

The text-to-speech init block is the most misleading case. It reads `getSpeechRate()` into `colourPercent`, maps it to a float rate using 2% per step above zero and 1% per step below, and then reuses the same variable for `getSpeechPitch()`. Nothing here has to do with colour, so the name was probably copied from some other setting. I rename it to `percent` and keep the single variable shared between rate and pitch. Splitting it into two variables would be fine too, but it is a bigger change than renaming. The comments about the mapping stay accurate under either choice, and the arithmetic and branch conditions stay exactly as they are.

In the translate branch, `s` and `s1` hold the results of `TranslationUtility.map.get` for the source and target languages. `sourceCode` and `targetCode` match the parameter names that `translate2` already declares, so the call reads naturally. While I'm here I rename `translate2` itself to `translateByCode`. It is the variant that takes language codes rather than language objects, and the "2" hides that difference. That rename means updating its definition and the other caller inside `TranslationUtility`, which passes codes looked up from `sourceLanguage.name` and `targetLanguage.name`. It also means updating the comment there that names the method. I still need to search the project for any other callers before committing to the new name. The two toasts, one showing the target language and one showing the code, stay as they are. Cleaning them up is a separate concern.

In the notification builder, `contentIntent2` and `notification2` become `contentIntent` and `notification`. Nothing else in that method uses the plain names, so no shadowing appears. The `FLAG_CANCEL_CURRENT` flag, the request code 0 and the fixed id 0 passed to `notify` stay untouched. In the battery `BroadcastReceiver`, `onReceive(Context arg0, Intent intent)` becomes `context`. The parameter is an override, and Java does not care about parameter names, so the override still holds. I should check that nothing inside `onReceive` or the enclosing class already uses a field named `context` in a way the new parameter would shadow.

I'm applying the same cleanup in the application class, where it costs little. The rules `french_rule2` and `italian_rule2` become names that describe the phrase they catch. The typo in `open_whatsap_rule` gets fixed. `director` becomes `producer` in the branch that calls `findMoviesByProducer`. `numberToDialed` becomes `numberToDial`.

Every edit here is a local or parameter rename, plus one public static method rename, so the compiler is the main check. Any missed reference to `translate2` fails the build. For regression, a test of the init path can set the speech rate and pitch to values such as 50, 0 and -50 and assert that the computed rate and pitch are 2.0, 1.0 and 0.5. A translate call should still reach `TranslateTask` with the same source and target codes. The history spinner should still render its items, and the notification should still post with id 0.